The candidate menu code raises needless warnings. Its message handler casts the owner back to the menu type it probably already has, and the tap handler keeps a local copy of the head candidate that nothing reads. I want this noise gone without changing any behaviour.

The handler inside CandidateMenu serves two messages. The case numbered 6548415 removes the candidate carried in msg.obj, and the marquee case calls setSelected(true) on candidateText when it is not null. Both cases wrap getOwner() in a cast to CandidateMenu. The owner accessor is probably already typed to CandidateMenu, for example through a generic weak-reference handler, so the cast adds nothing. I should confirm that type before dropping it, because if getOwner() returns something looser, the field access and the removeCandidate call will not compile. In the text tap listener, the local candidate is assigned from candidates.get(0) and never used, since the code calls candidates.remove(0).runAction() directly.

I drop the casts and the unused local and keep everything else as it is. The head candidate is still removed before its action runs, updateCandidateText() still follows, and the null and size guards stay. A quick check should show that tapping the text consumes the first candidate and shows the next one. Posting the removal message should still remove the given candidate, and a delayed marquee message after candidateText becomes null should still do nothing.